In the printer checker list, recycled rows go wrong. A row that was once the last item can come back with no separator line. Ticking "print all" on a row can update the printer sub-list of a different entry. Each row should show its own separator correctly and toggle only its own printers.

In onBindViewHolder the separator is hidden when holder.adapterPosition equals list.size - 1, but nothing makes it visible again. A view holder that was bound as the last row and then recycled into a middle position keeps vSeparator gone. The cbPrint checked-change listener calls submitListData on printerAdapter. That reference is probably shared or last-assigned, not tied to this holder. A recycled row's checkbox could then push its entry's printers into whichever sub-adapter was created most recently. I will make the visibility explicit in both branches, calling visible() in the else case.

In the listener, I will take the adapter straight from this row's itemBinding.rvPrinter and cast it safely to ListPrinterCheckerSubitemAdapter. That ties the update to the row that owns the checkbox. I could instead keep printerAdapter on the holder, but reading it from the binding is simpler and cannot go stale.

The existing caveat still holds: entities are mutated in place and resubmitted. Tests should scroll the list so the last row recycles into a middle position, and the separator should show there. Toggling "print all" should change only that row's printers.